The public-account web view JS bridge no longer builds against the reworked messaging and login-config APIs. The sender class the bridge uses to push command messages has been renamed, along with its send method. The message-type setter on public messages has a new name. The accessor for the logged-in user's config has changed too. The bridge has to compile again and behave exactly as before. That means opening the user's own profile or a contact page, and forwarding info and record commands to public accounts with the same content and the same toast on failure.

This class implements the JS interface for the public-account web view. jsUserinfo compares the given archiveId with the logged-in user's archive ID, taken from LoginConfigDal. If they match it opens Me_UserInfo_V2, and otherwise it takes the contact-page path. jsWebToInfoChatPublic and jsWebToRecordChatPublic each build a NxinPublicMessage with from, to, type command, content and publicId, and send it through MessageSender.send inside a try/catch that shows "发送指令失败". The info content is "jyInfoDetail;" plus infoId plus ";1;0;oa". The record content is the Base64-encoded record.

The problem is only API drift elsewhere in the project. The sender now appears as PacketSender with sendPacket, and the message setter is setType, not setMessageType. The login config is read through loadLoginConfig, not getLoginConfig. Every call site here still uses the old names, so this file fails to compile.

I'm doing a straight rename of each call site and leaving the logic alone. I considered adding a thin adapter that keeps the old names. That would only hide the migration and leave two vocabularies in the project. The renamed APIs appear to be drop-in equivalents, but I still want to check two things. First, whether loadLoginConfig reads from storage on every call and could ever return null, because jsUserinfo and both send methods dereference the result right away. Second, whether sendPacket throws in the same situations send did, so the existing catch-all Exception block still turns failures into the toast. The content formats, the Base64 step and the toast text stay exactly as they are. Other callers of MessageSender, setMessageType and getLoginConfig across the project probably need the same treatment, and I should grep for them.

A test should pin down a few things. Calling jsWebToInfoChatPublic with infoId "42" should hand sendPacket a NxinPublicMessage with type command, the current user's JID as from, the given to and publicId, and content "jyInfoDetail;42;1;0;oa". The record path should send the Base64 form of the record. A sender that throws should still produce the failure toast. Finally, jsUserinfo given the user's own archiveId should start Me_UserInfo_V2.